Several views call the view show/hide helper under the name "AppInitializer", so code that only toggles visibility reads like app startup logic. Call sites should read as the visibility helpers they are, with no change in what appears on screen.

In PagerView, ViewVisibility is imported under the alias AppInitializer. In the non-first-page branch, AppInitializer.hide(mdPagerPic) and AppInitializer.show for mdPagerTopLayout and mdPagerBottomLayout are really just visibility toggles. The alias misleads anyone reading or searching the code. The same alias appears in NewssView and CameraPlaybackFM. The helper's own name is already accurate, so I drop the alias rather than rename anything. Calls then go straight to ViewVisibility.hide and ViewVisibility.show, and nothing else about the helper changes.

I update all three files together. In CameraPlaybackFM the aliased import goes away entirely, so I still need to confirm that ViewVisibility resolves there by another route before relying on it. Behaviour should be identical. A build is the main check. A quick look at the pager's non-first page (picture hidden, top and bottom layouts shown, translucent background) and at the news check and close button states confirms nothing moved.